The goods-list loader calls its single argument a keyword, and its doc comment says results are filtered by keyword. The repository actually passes a shop code. The value sent to getSelectedLiveItemList is a live ID, so it should be named that way. Misleading names in this data layer invite wrong callers and make the live-item flow hard to follow.

GoodsListLoader stores a String named keyword and forwards it as the second argument of GuiderApi.getSelectedLiveItemList, alongside the cached guider's ID. Its doc comment says it filters by keyword. GoodsRepository.loadGoodsList hands it a shopCode, so the value has two different names along one path. The request is for the guider's selected live items, so the parameter is really the live ID. I rename the field and constructor parameter to liveId and update the doc comment. No behaviour changes: the same string reaches the same argument position.

This belongs with the wider rename across the goods data layer. loadGoodsList in the repository takes liveId, and CategoryLoader, KeywordOnSubscribe and GoodsPageOnSubscribe get names that match their requests. Callers of loadGoodsList and GoodsContract probably need their parameter names aligned, and that still needs a look. A test only needs to confirm that the value passed to loadGoodsList reaches getSelectedLiveItemList unchanged.